The player's layer-switching click handlers (the settings one and the timeline one) still depend on our in-house transition and view-support helpers, TransitionHelper, DefaultTransition and ViewSupport. We want these handlers to use the standard AndroidX transition and ViewCompat APIs. The visible behaviour must not change: an animated switch to the single chosen layer, then accessibility focus moving onto it. Removing this dependency makes the helpers easier to retire.

Right now the click handler wraps the layer change in a delayed transition. It calls TransitionHelper.beginDelayedTransition on layerHelper.container with a DefaultTransition. Then it hides all layers, makes the settings root visible, and asks ViewSupport.Accessibility.performAction to fire action 64, which moves accessibility focus to the root. There is also a local WeakHashMap taken from ViewSupport.animatorMap that nothing reads. It is dead code, and it is the only reason the PropertyAnimator and WeakHashMap imports exist.

I'll swap in TransitionManager.beginDelayedTransition with an AutoTransition. I'm assuming DefaultTransition is probably a fade-and-bounds combination close to AutoTransition, but I should check that it had no custom duration or ordering. The accessibility call becomes ViewCompat.performAccessibilityAction with the same action code and null arguments. I'll drop the unused animatorMap local and the old imports. The ordering must stay the same: the transition starts before hideAll, so the visibility changes are what get animated. The timeline handler gets the identical treatment. A test should check that after a click only the target layout is visible and that accessibility action 64 is performed on its root.